The review-flow code in ActionLambda3 builds its request steps from a class named Sx1. The name says nothing about what the class does, so this in-app review path is hard to read and maintain. The class should have a name that describes its role, with no change in behavior.

Sx1 is a Runnable that handles two steps of the in-app review request, chosen by its kind field. With kind 0, it asks the client's service for the review flow, and the source completes with the answer. With kind 1, it runs a request on the connection. ActionLambda3 builds it twice: once with kind 0 around reviewService, and once with kind 1, which it posts to connection.a(). The class doc already explains this, but the name Sx1 does not. I'm renaming the class to ReviewRequestStep. That fits both kinds, since each is one step of the same review request. I'm not splitting it into two classes, because that would change its structure, and this should stay a pure rename.

The constructor keeps the same arguments in the same order. The two calls here need only the new name. The synchronized block, the post to the handler, and the ReviewFlowListener wiring all stay as they are. I still need to search the project for other uses of Sx1, including any reflection or keep rules. A test should confirm the review flow still completes through the posted kind-1 step.